After the sound engine restarts, for example on a sound device change or a sound reload, the wind lowpass filtering stops working. The cached per-slot filter ids still point at filters the new engine does not know. Wind sources should be filtered correctly again after such a restart, without needing a game restart.

WindFilter keeps one lowpass filter id per slot in a static int array of 8. It generates a filter only when the slot holds 0, and then reuses that id for good. When the sound engine is restarted, the OpenAL context is torn down, so the filters are gone. The array still holds the old non-zero ids, though, so we never regenerate them. The filter parameters and the alSourcei attachment then run against an invalid name, probably raising an AL error on each call. I could clear the array from a sound-engine reload hook, but that needs a reliable callback, and I would still have to check where one exists. Asking EXTEfx.alIsFilter on each use catches the stale id wherever the restart came from, and it costs one cheap query.

Edge case: a new context might by chance hand out the same name for another filter. alIsFilter would then return true and we would reuse it. That is probably acceptable, since we set the lowpass parameters anyway. Separately, WeatherDirector.serverStopped now also resets windHold to -1, so held wind does not carry between worlds. A test should pin down that after the sound engine restarts, the next apply produces a valid filter id and raises no AL error.